Several booking-detail flows misbehave. Sharing a ticket PDF marks the wrong booking reference as downloaded. When the server sends the file without a content length, the share or download never finishes. A zip download that breaks mid-stream is still reported as a success. A credit check that gets no answer while issuing a voucher fails silently instead of showing the connection-failed screen. Each of these should end in the right outcome: the correct booking marked, the file delivered, or a clear failure.

The UpdateDownloadTicket call sends BookingId and ReferenceNo from fields. checkStoragePermission stores the reference, but checkSharePdfDownloaded does not. After sharing, the update goes out with whatever reference was stored last, or none at all. I will set ReferenceNo from refNo at the top of checkSharePdfDownloaded, as the storage path already does, and fix the comment to name both callers.

In the PDF download task, progress is published as a percentage of the content length. With a chunked reply there is no length, so the loop never publishes 100. The progress dialog probably only closes and hands off to the viewer or share sheet at 100, so the flow stalls. I will publish "100" once the read loop ends, before flushing. This is correct whether or not a length was known. The zip task has a different flaw. Its inner try around the copy logs the exception and carries on to set resultdownload to "true". I will rethrow from that catch so the outer catch reports "Download failed" and the server copy is kept.

The credit-limit handler casts msg.obj to a String and parses it as JSON. When the request gets no answer, the response is probably null and parsing fails. I will check for null first, start ActivityConnectionFailed and return. Tests should cover these cases: a chunked share ends in an ACTION_SEND intent and sets TicketDownloaded to 1 for the right reference; a zip whose server stops answering shows the "Download failed" toast; a refused credit check opens the connection-failed screen.